In the "all active" list, when loading a further page comes back empty or without data, the page counter stays advanced and the footer's load-more state never finishes. The next scroll then skips a page, and the loading indicator hangs. A failed or empty load-more should leave paging and the footer consistent.

The response handler calls `autoListView.setResultSize(0)` in three cases: the bean is null, its data is null, or the data list is empty. In each case it only returns, or simply falls through. `PAGE` was already incremented before the request, so nothing steps it back. `onLoadComplete` is not called either, so the list view probably stays in its loading-more state. A retry would then request the page after the one that failed.

I'll add a small helper that all three branches call. If `PAGE > 1`, it decrements `PAGE` and calls `autoListView.onLoadComplete()`. For the first page, a refresh, I leave things alone. The existing comment says an empty refresh keeps the old items, and that behaviour isn't what I'm fixing. I'll update that comment to mention the later-page case. A test should check that an empty second page leaves `PAGE` at 1 and completes the load. An empty first page should leave `PAGE` unchanged.